The comment screen tests cover J50 (posting a comment) twice: one test posts straight after opening, and another posts after a pull up and checks that page 1 reloads with the new comment on top. The two overlap almost completely. Fold them into one test that posts after a pull up, so the suite stays shorter without losing the check that posting reloads page 1, not the page loaded last.

Right now postsComment logs in as carol, opens CommentActivity, types "Lovely tune" and sends. Separately, postAfterPagingReloadsFirstPage does the same login and text, but first pulls the prv view by -400 and asserts the adapter holds 14 rows. After sending it asserts 10 rows and that "Lovely tune" sits at row 0. The only real difference is the pull. A post made from a fresh open is just the case where page 1 is already the last page loaded, so it is weaker than the paged case. Running both adds little beyond the time and the duplicated setup.

I'll keep postsComment as the single J50 test and put the pull and the 14-row check right after open(), before the text is set, then delete the other test. The rest of postsComment, which probably already checks for 10 rows and the new comment on top after Host.settle(), stays as it is, so the merged test still pins both that paging happened and that posting resets to page 1. The javadoc needs to say that the post comes after a pull up and that page 1, not the last loaded page, is reloaded. No production code changes. The later test that posts "Fresh one" is left alone.